The camera-to-RTC path in the beauty/video module is hard to read and maintain. The frame consumer, the preprocessor, the camera manager and the frame type use names like OooO00o, OooO0O0 and OooO0Oo for methods and fields. Nobody can tell from a call site what it does or which frame field is passed where. We want every one of these members renamed to say what it does, across all the classes that share them, with no change in behaviour. That way the beauty pipeline can be reviewed and fixed with confidence.

Today RtcVideoConsumer's frame callback is called OooO00o. When started is true, it picks format 10 if the frame's texture target is GL_TEXTURE_2D and 11 otherwise. It then hands consumeTextureFrame a texture id, width, height, rotation, timestamp and transform matrix, but all of them are read through fields like OooO0O0, OooO0o0 and OooO0OO. So there is no way to check by eye that width and height, or rotation and timestamp, are in the right order. attachSource and detachSource call videoModule.OooO00o and OooO0OO, and the three trailing overrides (OooO0O0, OooO0OO, OooO0Oo) give no hint that they report a drawing target and measured dimensions.

The fix is a straight rename. The interface methods become onConsumeFrame, getDrawingTarget, onMeasuredWidth and onMeasuredHeight. The frame fields become format, textureId, rotation, timestamp and textureTransform, with the format accessors getTexFormat, getWidth and getHeight. The module calls become attachConsumer and detachConsumer. Bodies stay exactly as they are. The started check, the 10/11 choice, the argument order and the constant 1 passed on attach are all untouched. I avoid wrapping the old names in adapters, because that would leave two vocabularies in play.

Because these names are declared on shared interfaces and classes, everything has to move together. That covers IVideoConsumer, VideoCaptureFrame and its format class, the video module, IPreprocessor with QTTBeautyProcessor, CameraManager, BeautyEffectManager and BeautyPreviewActivity. It also includes comments that mention the old names. The project probably uses a stock EventBus and Logger too, so those calls become getDefault/register/unregister and Logger.e. The main check is that everything compiles. A frame-forwarding test should also confirm that each argument reaches consumeTextureFrame in the same position as before.